Several list screens build their request and detail URLs with explicit casts that add nothing, such as casting the stored "url" value to String inside string concatenation, or casting 1E6 to double. The IDE flags these as redundant and they clutter already long URL-building lines. The casts should go from this reservation list and the related screens, and the URLs they build should stay exactly the same.

In HotelGroupReservationList the list URL is datalist_v2Url, then the map's "url" value, then params_lang, and the detail URL appends the same "url" value and params_lang, followed by data_name, data_no, lat and lng from the tapped TravelItem. Both places wrap map.get("url") in a (String) cast. Inside a concatenation the compiler already converts the operand to a string, so the cast only makes sense if map is typed loosely. It is probably a String-valued map, in which case the cast is a pure no-op. Even if it holds Object, dropping the cast only changes behaviour for a non-String value, which would otherwise throw a ClassCastException. A null prints as "null" either way. I still need to look at how map is declared to be sure.

I'm removing the casts rather than pulling the value into a typed local, because that would mean restructuring many call sites for no gain. The same cleanup applies to the other list activities, where map.get("url") and the appInfo lat and lng values are concatenated, and where 1E6 is cast to double even though it is already a double literal. A test should check that the list and detail URL strings come out character for character the same as before for a sample item.